The search screen has several problems. After a successful result load, the loading indicator keeps spinning. Endless-scroll pagination can trigger more than once per scroll, seemingly because listeners pile up. The search-as-you-type subscription is never cleaned up, so it can outlive the screen and act on a dead activity. Results should load cleanly, pagination should fire once, and nothing should leak after the screen is gone.

In the success branch of onSearchResultLoaded, the code clears searchPending and marks savedCurrentSearch, then sets loadingState to true. That is the wrong polarity: a finished load should set it to false, so the spinner would never go away after results arrive. In attachScrollListener, a fresh EndlessScrollListener is built and assigned to endlessScrollListener each call. If the method runs again, for example after a new search or layout reset, the earlier instance probably stays registered on the recycler view. Each extra listener would call viewModel.loadNextPage on its own, giving duplicate page fetches. I'll remove any existing listener from binding.resultsContent.recyclerView before creating the new one. I could guard so attaching happens only once, but replacing keeps the current layoutManager binding and, I assume, resets page counters for a new query.

The debounced RxTextView.textChanges chain is the only subscription in that setup block not added to disposables. That is why it survives disposal and keeps calling onSearchTextChanged. Wrapping it in disposables.add matches the others. Tests should check three things: loadingState is false after a success resource, repeated attachScrollListener calls lead to a single loadNextPage per threshold crossing, and no onSearchTextChanged fires after disposables are cleared.